The activity writes the 24-hour playlist maximum age as a raw millisecond number in two places: when it first loads the saved playlist and when the playlist manager reports a saved playlist. These copies can drift from each other and from the manager's own default. Both places should use the manager's default age, with no change in behaviour.

Right now `onCreate` declares an `int queryPeriod` and sets it to 0 when `showingTrackInfo` or `reloadPlaylist` is true. Otherwise it sets it to 86400000, with a comment explaining that this is 24 hours, and then calls `loadPlaylist(queryPeriod)`. The status handler calls `loadPlaylist(86400000L)` directly when the status is `PlaylistStatus.SAVED`. So the same magic number lives in two spots with two different literal types, and neither is tied to the playlist manager. If the manager's notion of a fresh playlist ever changes, the activity silently keeps using its own value.

I'll point both calls at `Audio138213_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS`, which probably already exists because nothing else in the project needs to change. I prefer that to a new constant in the activity, because the age is the manager's concern and one shared value removes the drift. With the temporary variable gone, the 0-or-default choice folds into a conditional expression. I need to check that the constant's type fits `loadPlaylist`'s parameter. The old `int` local and the `86400000L` literal suggest a `long` parameter, and the literal 0 widens fine. A test should confirm the behaviour is unchanged: the requested age is 0 when track info is shown or a reload is requested, the default otherwise, and the default on a SAVED status.